The level-generation screen carries small bits of clutter that make it harder to read. Redundant casts sit in arithmetic that already promotes to float, and a variable is declared on one line and assigned on the next. The goal is tidier code that behaves exactly as it does today. The pause icon size, the countdown digits and the block width must not change.

In GenerateLevelScreen there are three float expressions that cast an operand to float even though the other operand is already a float literal. These are the pause icon size (getWidth() divided by 480.0f), the countdown seconds (time divided by 1000.0f, where time is a long) and the block width (layout.length plus 2.0f). Java's binary numeric promotion already turns the int or long operand into a float in each case. The explicit casts add noise and change nothing, so I can drop them. In show(), `layout` is declared and then assigned from Assets.GameData.getLayout() on the next line, and I will merge the two into one declaration.

The thing to check is that no expression quietly changes to integer arithmetic. Each division and addition that loses its cast still has a float literal as one operand, so the results stay the same: `time` is promoted to float, and the width still comes out as fractional pixels. For a regression check, I would pin down the block width and pause size for a few screen widths, including ones that are not a multiple of 480. I would also check the countdown value near 1000 ms and 2000 ms, and expect identical numbers.

The same kind of cleanup fits elsewhere. GameOverScreen can return its time string directly instead of going through a temporary. UserLevelScreen has a confusing chained assignment, `numBlocks = position = 1`, followed by a reassignment of numBlocks. I will split it so that position is set to 1 and numBlocks is declared from userLayout[0].